Resizing the gradient view, for example on rotation or relayout, currently builds a fresh progress animator. Any animator already running keeps going, and start, pause and end no longer reach it. The animation should survive size changes and stay under control while following the new width.

Right now the size-change handler stores the new width in strokenWidth, sets it on mPaint, and then always builds a new ValueAnimator from 0 to 1 with a 110*1000 duration. It assigns this to mAnimator. On a second size change, mAnimator is overwritten. The old animator, if started, probably keeps firing its update listener, and start(), pause() and end() only affect the new, idle one. Cancelling the old one and building another would stop that, but it would reset progress and drop the running state. I would rather keep the one animator. After the first size change I return early, before another animator is built. The width field and paint are still updated first, so the existing listener picks up the new width on its next tick.

Before the first size change, the controls still do nothing, as before. A test should resize the view twice and assert that mAnimator is the same instance. It should also pin the stroke against the latest width: w 500 gives width 440, and at progress 0.25 the stroke is 330.